The settings screen and other fragments still read Kotlin-facing values through Java-style getter calls such as getDriveBackupEnabled() and getDarkTheme(). The wanted outcome is that these reads use Kotlin property syntax, with no change to what the screens show or do.

In the settings fragment, two reads still go through explicit getters on userPreferences. getDriveBackupEnabled() decides whether the last-sync label block runs, and getDarkTheme() sets the dark theme switch before its listener is attached. Both are plain boolean reads. Kotlin exposes them as the properties driveBackupEnabled and darkTheme, so I switch to those. The same cleanup applies elsewhere: FileUtils limits, currentPlanName, languageName, the PageType dbValue/uiValue pairs and isAutoDetectPageType.

Behaviour has to stay exactly the same. The label still needs Drive backup on and a stored driveLastSyncTime greater than 0. The colour list is still disabled while dark theme is checked, and restoring the switch state still happens before the listener, so no analytics event fires. I still need to check that each property resolves to the same accessor on the preference class, and that no custom getter with side effects is bypassed. This is a mechanical change, so a compile plus the existing UI tests should cover it. A test could pin down the initial switch state and whether the sync label is visible.